When the followed-leagues grid on the match library screen is collapsed and I edit it, saving loses every league the collapsed grid hides. For example, with four followed leagues, collapsing, deleting the first one and saving leaves only two of the remaining three followed. Tapping an esports league in a collapsed grid can also crash instead of opening the esports library. Saving should keep the hidden leagues, in the order the grid shows, and opening esports leagues should work whether the grid is collapsed or expanded. Users should not lose follows just because part of the list was folded away.

Right now every save-related step reads from dragAdapter!!.getData(). That covers confirmSaveEdit's isFocusChanged check, the saveFocus call behind the dialog's confirm button, and the success branch that calls updateFocus and HotScheduleManager.saveSchedules. The adapter's data is not always the whole followed list, though. When the head grid is collapsed, it holds a view of only the first three entries of matchList. Whatever the adapter returns at that moment is what gets compared, sent and stored locally, so any league past the third is dropped on save. It is also left out of the "changed?" comparison.

Because the collapsed data is a view over matchList and not a separate copy, a delete or a drag done in the grid already lands in matchList itself. So matchList always holds the full edited list, in grid order, with the hidden tail left alone. The simplest correct fix is to compare, save and record matchList for all four calls. I use matchList.orEmpty() because the field is nullable. I considered two other options. One is to expand the grid before saving. The other is to merge the adapter's visible slice back with the hidden remainder. Both add state and ordering work that the view relationship already handles for free. I also rewrite the doc comment on dragAdapter so it says the adapter may be the whole list or a view of its first three. It should also say that matchList is the list that gets compared and saved, while getData() is only handed to detail screens.

The crash has a separate cause with the same root. Both the head-grid and nearby-grid click handlers pass getData() as ArrayList<MatchLib?> to RouterIntent.startESportMatchLib. A subList view is not an ArrayList, so the cast throws as soon as the data is a view. The fix is to wrap the data in a new ArrayList(...) at each call site. That gives the callee a real ArrayList in every state, and the next screen gets its own snapshot, not a live window onto the fragment's list. The nearby adapter's data may also be a subList, so I apply the same fix there and update its comment, which currently says the cast assumes an ArrayList.

On edge cases: if matchList is null, orEmpty() gives an empty list, so isFocusChanged and the save calls still get a list. One thing to keep in mind is that a subList view breaks if its backing list is changed structurally some other way. So the grid's edits have to keep going through the view, which is what happens now. When the grid is expanded, the adapter and matchList are the same list, so behaviour there stays as it is. If saving fails, the edited list stays in the grid as before, and matchList keeps the edits too.

Some things still need a look outside this change. I need to check what the view model's isFocusChanged and updateFocus do with the list they receive, and whether HotScheduleManager.saveSchedules keeps a reference to the list or copies it. After this change it gets matchList itself, which later edits will modify.

A test should open the screen with four followed leagues, collapse the grid so only three show, and delete the first in edit mode. Then it should confirm the save dialog, wait for the success toast, reopen the screen and check that the three remaining leagues are shown, including the one that was hidden during the edit. That pins down that the hidden tail survives a save and that the order follows the grid.